The custom chart classes are moving to Kotlin, and `CustBarEntry` now exposes its padding and selection flags as the properties `isRealData` and `isChoose`. The sell-signed chart provider still calls the old setter methods, so it no longer compiles. It needs to use the new properties while behaving exactly as before: padded slots stay marked as not real, and only the tapped bar is marked as chosen.

Right now `SellSignedStatProvider` pads `yGoodsPalnVals` and `yGoodsXiaoTuVals` up to six entries with `CustBarEntry` objects whose y is -1, and calls `setRealData(false)` on each. In the value-selected callback it walks the first data set and calls `setChoose(index == i)`. In the nothing-selected callback it calls `setChoose(false)` on every entry. Once `CustBarEntry` declares these flags as Kotlin `var` properties named `isRealData` and `isChoose`, Kotlin callers can no longer use `setRealData`/`setChoose` and must assign the property instead. Java callers would probably still see the generated setters, but this file is Kotlin.

I'm only changing the call syntax, so the padding ranges, the -1 marker, the casts and the `chart.invalidate()` calls stay as they are. The same kind of fix is needed wherever Kotlin code touches these flags, such as the client recycle, client return, follow and overview charts and `ChartSelectionListener`. That listener also has to use the `mHighLightIndex` property on `EngineCombinedChart`. Separately, a few library calls that were written as synthetic properties, like `isPinchZoom` or `colors`, probably don't resolve cleanly and need their explicit setters. A test should check three things: padded entries read `isRealData == false`, selecting an index leaves exactly that entry with `isChoose` true, and clearing the selection resets every entry.